The call-state trigger still describes itself in an older vocabulary. It depends on its own set of helpers: a separate kind enum for the trigger kinds it reports, a home-grown list builder and equality helper, and a config provider type. The other triggers are moving to one shared enum for both the trigger type and the kinds a trigger reports, and to the common config holder. This trigger has to move with them so that the base trigger contract and the code that reads trigger kinds work with one enum. Its on-call/not-on-call behaviour must stay the same.

Right now CallStateTrigger keeps its kinds as a List of TriggerKind, ON_CALL and NOT_ON_CALL, and builds that list with CollectionUtils.asList over an array. It exposes the list through getTriggerKinds. It takes a ConfigProvider in its constructor and reads getConfig().triggerConfig.useTelephonyCallState from it. If that flag is off, isOnCall is true only when callState equals EXTRA_STATE_OFFHOOK. If the flag is on, it looks at OFFHOOK, then RINGING, then isAnyCallActive(). The string comparisons go through Equality.areEqual. The other triggers are already dropping their private kind and event enums for TriggerType and now override getTriggerKinds with List<TriggerType>. That probably means BaseTrigger's signature changes too, so this class won't compile until it follows.

The change is mechanical. TriggerKind.ON_CALL and NOT_ON_CALL become TriggerType.ON_CALL and NOT_ON_CALL. The list is built with CollectionsKt.listOf, the equality checks use Intrinsics.areEqual, and ConfigProvider becomes ConfigHolder in the field and the constructor. I'm keeping the field name configProvider on purpose, to keep the change small. I'm not touching the call-state logic. The idle default, the OFFHOOK-only path when telephony call state is off, and the RINGING and active-call fallbacks all stay as they are. Intrinsics.areEqual is null-safe just like the old helper, so a null callState still compares as not equal.

I still need to check a few things elsewhere. ConfigHolder must expose getConfig() with the same triggerConfig shape. TriggerType must actually have ON_CALL and NOT_ON_CALL. Whoever constructs CallStateTrigger must now pass a ConfigHolder. Any code that switches on TriggerKind for these values needs updating. A test should pin down several cases. getTriggerKinds returns exactly ON_CALL and NOT_ON_CALL, in that order. With useTelephonyCallState false, RINGING gives not on call and OFFHOOK gives on call. With it true, RINGING counts as on call, and IDLE with no active call counts as not on call.